The post screen's comment item content still works against opaque scope types. The lazy item receiver is an unexplained `q.b_2`. The row scope, both for the name column and for the vote lambda's parameter, is `p.a1_2`. Weighting the name column goes through a bare `a1_2.a(rowScope, modifier, 1.0f)` call that hides its intent. I want this file to use the real Compose scope types and the ordinary weight modifier, the same way the messages, discover and profile item content is being updated, so that readers can follow the layout code. Rendering must not change.

Right now `PostScreenItemContent` implements `Function4<q.b_2, Int, m_2, Int, Unit>`, and its invoke takes `scopeApi: q.b_2`. Inside the comment row it builds the name column's modifier with `a1_2.a(rowScope, modifier, 1.0f)`. The vote row content passed to `r_2.j0` is a lambda whose first parameter is typed `a1_2`. Judging by how these are used, `q.b_2` is the lazy item scope and `a1_2` is the row scope. The three-argument `a` call is probably just the row scope's weight extension applied to a modifier, with 1.0f as the weight. The sibling item content classes are moving to `LazyItemScope` and `RowScope`, and this file should match them.

The fix is to change the function type and the invoke parameter to `LazyItemScope` and retype the vote lambda's first parameter as `RowScope`. The weight call becomes `with(rowScope) { modifier.weight(1.0f) }`, because `weight` is a member extension of `RowScope` and needs that receiver in scope. Keeping the helper call under a friendlier alias would leave the intent just as hidden, so I'd rather use the standard form. The `p.a1_2` import goes away and imports for `RowScope` and `LazyItemScope` are added.

`rowScope` still comes from `b1_2.a`, which I'm leaving as it is. I need to confirm that its type really is `RowScope`; if it isn't, the `with` block won't resolve `weight`. The `r_2.j0` wrapper must accept a lambda typed with `RowScope`, which should hold if `a1_2` and `RowScope` are the same type. A compile check plus a visual check that the name column still fills the spare width between the avatar and the rest of the row is enough to pin this down.